On the sign-in screen, only Kakao and Naver actually sign anyone in. Tapping Google or Facebook does nothing visible; the request just logs "No sign-in client". Google and Facebook should behave the way Kakao does. The account signed in at the provider should be handed to our server: a known account signs its member in, and an unknown one goes on to SNS sign-up. This matters because users who picked those providers currently cannot get into the app from this screen at all.

Right now `SnsLoginManager.requestToken` switches on the type string. For "kakao" it calls `UserApiClient.loginWithKakaoAccount` itself and passes the access token on with a null refresh token if the manager is still active. For "naver" it starts `NaverIdLoginSDK.authenticate` with `naverLauncher`. Every other type falls through to the log line. The auth module's `SocialLoginRouter` already wraps these SDKs behind `onStart`/`release` and drops late results. It is getting Google and Facebook branches, and its Kakao branch now also fetches the user's e-mail and nickname. Keeping a second, hand-rolled Kakao path here would mean duplicating each provider.

So I'll give the manager a router for its activity, start it in `initialize` and release it in `release`. Every type except Naver goes through `router.login`. I map the string to a provider with `LoginProvider.values().firstOrNull { it.value == type }`, which probably matches what the buttons send today, but I should check the `value` strings. An unknown string still logs "No sign-in client". Naver stays on the launcher, short-circuited before the lookup, because its owner reads the token back from the SDK through that launcher. The router's Naver branch answers through a callback instead, which would skip that path. The router's callback carries the token plus e-mail and name. This caller still needs only the token, with a null refresh token as before. Dropping results after `release` now relies on the router's own active flag rather than a check in this class.

Some things still need a look. Facebook's `CallbackManager` inside the router probably has to receive the activity result, or `onSuccess` never fires. Google only uses `getLastSignedInAccount`, so with no account it just logs. The sign-in test should cover both outcomes. Kakao's unknown account should lead to SNS sign-up, which creates the member and links the account. Google's and Facebook's linked accounts should each sign member1 in with a fresh login token.